The hour and minute hand classes each carry the same code for paints, scale, colour, the shadow and drawing a rotated bar. They differ only in length, tail and width. The second hand and the tick index repeat the same shadow and paint handling. Any fix to how shadows or colours work has to be made in several places, and these copies can drift apart. I want the hour hand to be defined only by its measurements, sharing everything else with the other hands and face parts. Its drawing, shadow, scale and colour behaviour must stay exactly as it is now.

Right now HourDial owns two anti-aliased Paints, one in the hand colour and one in the half-transparent black shadow colour 0x7F000000. It also keeps a scale and a colour with getters and setters. Its draw method calls drawHand twice: first with a downward offset of SwissWatch.SHADOW_TRANSLATE times scale using the shadow paint, then with no offset using the main paint. drawHand translates before it rotates about the face centre, so the shadow always points straight down. It then draws a rectangle HOUR_TICK_WIDTH wide, reaching LENGTH minus DISPLACEMENT above the centre and DISPLACEMENT below it. MinuteDial is the same text line for line, except that its width is 0.8 times HOUR_TICK_WIDTH and it uses the MNT_ constants. SecDial and Index repeat the paint, colour and shadow handling as well.

I am splitting this into two layers. The general part goes in an abstract Dial that every face part extends. It holds the paints, the scale and the colour, and its draw method runs the whole shadow-then-part sequence. The shadow pass is wrapped in save, translate and restore, and both passes call one abstract drawShape hook. Above that I want a hand layer for the two bar hands. It takes length, displacement and width in its constructor and draws the rotated rectangle in degrees. HourDial then shrinks to a constructor that passes HOUR_DIAL_LENGTH, HOUR_DIAL_DISPLACEMENT and HOUR_TICK_WIDTH. I could make the bar geometry a parameter of Dial itself, but SecDial and Index are not bars. SecDial also takes its angle in radians, so a bar-specific middle layer keeps Dial honest. That unit difference now lives in the class docs instead of in each draw method, so I am updating the HourDial javadoc to say its angle is in degrees.

The point to get right is the order of transforms. The translation has to happen before any rotation inside drawShape, or the shadow would swing round with the hand. Having Dial translate on the canvas and the subclass rotate inside its own save and restore keeps this. The paint colours must also start out the same as before: black for the hand and the shadow colour for the shadow. setColor must still only change the main paint.

MinuteDial, SecDial and Index change along with this one, and any caller that uses getScale, setScale, setColor or draw should probably still compile because those public signatures carry over to Dial. A test should check that the rectangle HourDial draws has the same coordinates as before for a given scale and angle. It should check that the shadow is offset only vertically by SHADOW_TRANSLATE times scale whatever the angle, and that the shadow is drawn before the hand.